StateManager still reads a program title and a base URL from the program data cache manager through accessors that no longer match that class's current interface. The program title lookup and the per-host app state key need to use the cache manager's present properties so the code compiles and behaves consistently.

Today getProgramTitle reads programDataCacheManager.programTitle. If that value is blank or longer than 25 characters, it falls back to programName. The host-scoped state key parses getBaseUrl() with android.net.Uri inside runCatching and appends the host to getAppStateKey(). Other callers are moving to the current names: programName, rootUrl, brandIdString, getProgramChangeSubject and programIdentifier. DataDogUtils, WebViewActivity and CommentsWebViewActivity are among them. StateManager has to move the same way, so I point the title at programName and the host lookup at rootUrl.

Once the title reads programName, the fallback in the when reads the same property. Every branch then returns programName. I leave the branch structure alone, but it deserves a later look. In the key function, the blank-key early return of "" stays, and a null or unparsable host still appends nothing. A test should check that getProgramTitle returns programName, that the key equals getAppStateKey() plus rootUrl's host, and that a blank key still yields an empty string.